The ad controllers each import ConfigEnvChecker, MainThreadUtils and AdLogger from a different utility package. Native ads use internal.common.core.util, banner uses sdk.support.common.util, and the rest differ again. These helpers should come from a single shared package, so that every ad type checks the config environment and logs in the same way.

Today NativeAdController pulls its three helpers from internal.common.core.util. It calls ConfigEnvChecker.isConfigEnv on the application context. If that returns true, it reports "当前处于配置环境，无法播放广告" through nativeRunOnMainThread and returns before loading anything. The banner, splash, interstitial, reward and fullscreen controllers each point at their own copy of the same helpers, under names that all differ, and the logging entry points differ too: banner uses debug and splash uses printLog. Keeping one copy per ad type means the copies can drift apart.

I am moving every controller onto lib.support.common.util. There ConfigEnvChecker exposes isConfigEnvironment, which compares SDKConfiguration.getEnv() with "config". For the native controller, that means swapping the imports and renaming the one call. The early-return path and its message stay as they are. Whether the old isConfigEnv made the same env comparison still needs checking. A test should pin down that, with the env set to "config", the native load fails with that message and never reaches a platform. With any other env, loading should proceed.